The topup plan sheet binding sits on its own homegrown pieces. It implements a local RootBinding interface and looks up its child views through a ViewUtils helper. The pager item binding is moving to the AndroidX view binding contract, so this sheet's binding should move too. Then both can be treated as standard view bindings, and the project stops depending on separate local lookup helpers.

TopupPlanSheetBinding implements the local binding.RootBinding interface. In inflate it resolves iv_close and rv_topup_plan with ViewUtils.findChildView. It sets the local id before each lookup so that the failure message names the view that was actually missing. WeldeBexPagerItemBinding is switching from its own RootBinding and an unclear helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same contract. I could keep RootBinding and only swap the helper, but then the sheet still would not count as a ViewBinding to anything expecting the AndroidX type. The cleaner move is to implement ViewBinding and call ViewBindings.findChildViewById for both lookups. The null checks, the id bookkeeping and the kind-based getRoot casting stay as they are.

ViewBinding requires getRoot to return a View. I still need to check that the existing getRoot signature satisfies that, since it casts container according to kind. I also need to confirm that findChildViewById behaves like the old helper: it should return null when the id is absent rather than throwing. Otherwise the null-and-id error path breaks. The androidx.viewbinding dependency must be on the module's classpath, and other callers of RootBinding or ViewUtils probably need a look before those types can go. A test should inflate the layout and check that both views resolve. It should also check that a missing view produces an error naming the right id.